When a history track query returns no points, the app shows the empty-result message in a way that can stall or crash the calling thread, and the map is never reset. Drawn history routes also come out in the wrong colour. Both should behave correctly.

Today `HistoryTrackManager` handles an empty or null point list by calling `Looper.prepare()`, showing a `Toast`, and then `Looper.loop()`. `Looper.loop()` does not return while the looper runs, so `resetMarker()` after it is probably never reached, and the trace client's thread stays stuck. If that thread already has a looper, `prepare()` throws instead. `RealtimeTrackManager` uses the same pattern. The fix is a shared `toast(String)` in `BaseTrackManager` that posts the toast to the main looper through a `Handler`. Control then returns right away and `resetMarker()` runs. I prefer this over keeping a per-thread looper, because answers come on a thread we don't own. I can then drop the `Looper` and `Toast` imports here.

The polyline is built with `.color(TRACE_COLOR)`. The realtime manager resolves `R.color.trace_color` through `getResources().getColor`, so `TRACE_COLOR` is probably a resource id rather than an ARGB value. I resolve it the same way. Tests should check two things. First, an empty query from a background thread shows the toast and then resets the markers. Second, the polyline gets the resolved colour.